The rows in the city management lists have no weather in them today. Each row knows its place type, whether it is the default, and its key, but the weather code, high and low temperatures and sunrise/sunset are always empty. So the list cannot show current conditions for the saved places. Each row should carry its place's current weather from the weather service, left empty only when it cannot be fetched. The temperatures should come through as numbers so they can be compared and formatted.

Right now loadCityNodes is a @Synchronized function. It reads the saved locations and the default index, then maps each bean to a CityItem with only type, isDefault and code filled. The weather fields in CityItem default to null, and the doc says they stay null until the place's weather is known, but nothing ever fills them. maxTemp and minTemp are typed as String, even though the realtime entity the rest of the app reads exposes minTemperature/maxTemperature.

I'll make loadCityNodes a suspend function. For each bean it asks the weather data source, taken from BaseApp through the weatherDataSource extension, for realtime weather by lon, lat, areaCode and idCode. Then it copies code, max/min temperature, sunrise and sunset into the row. I'm not keeping @Synchronized, because holding the monitor across network suspension would block other WeatherUtil calls. So I take a consistent snapshot of locations and the default index inside a short synchronized(this) block and do the fetches outside it. The temperature fields become Int? so they match the service's types. If getRealTime returns null, every weather field stays null, and the doc comment should say that. The GPS location row has an empty key, but its coordinates still go to the service.

Callers now have to invoke this from a coroutine. The city view model should load it on Dispatchers.IO and post the results. Anything that read maxTemp/minTemp as strings probably needs a look. The WeatherUtil test has to run in runBlocking with a backend stub started and the weather API initialized. It should assert that every row has a weather code and that minTemp is no greater than maxTemp. It should still check that the default and the used place survive changes.